The random-recipe lookup in RecipeActivity names its local Jsoup variables uiItem, uiParent and uiItems. These are not UI objects at all: they are parsed HTML elements from a fetched category page. The misleading "ui" prefix makes the scraping code for the "pvr" and "1000" servers harder to follow, especially where one variable is reused for the list container and later for a link element. I want these locals renamed to neutral, accurate names so the code reads as HTML parsing, with no change in behaviour.

The background task picks a random category URL from menuCategoryContainer and fetches it with Jsoup. For the "pvr" server it finds ".recipe_list", takes the elements with class "recipe" and picks one at random. For the "1000" server it finds "div.cooking-block", selects "div.cn-item", picks one, and reads the link and image under "div.photo.is-relative > a" right away. The shared part after the first try block handles only "pvr". It looks up "a.listRecipieTitle" and "img" inside the chosen item and fills randomRecipeData with the title, URL and image source.

The problem is naming, not logic. uiItem, uiParent and uiItems suggest Android views, which is confusing in an activity full of real views. uiParent is worse because it changes meaning: it starts as the list container, then, in the "1000" branch and in the later "pvr" step, holds an anchor element. "Parent" is wrong for that second use.

I will rename uiItem to item, uiItems to items and uiParent to element. I thought about splitting uiParent into two variables, one for the container and one for the anchor. That would make each name more exact, but it touches the declaration and scoping, and this is meant to be a pure rename. element is neutral enough to cover both uses, so one variable stays. The declaration line becomes "Element item, element;" and every use in both try blocks follows it, including the randomRecipeData[0] assignment from element.text() and the baseUrl concatenations.

The places to watch are the spots where the reused variable's meaning shifts. In the "1000" branch, element is reassigned from the cooking-block container to the anchor, and that branch then uses element.attr("href"). In the second try block, element becomes the "a.listRecipieTitle" anchor while docValue comes from item. I have to keep item and element in exactly the same roles as before, or the title and URL would be read from the wrong node. I should also make sure no other local or field called item or element already exists in that scope. That still needs a look in the surrounding method. A clash would either fail to compile or shadow something. The log strings ("elParent22 null" and the others) and the selectors stay as they are.

Behaviour must be identical, so a test should pin down the outcome, not the names. Given a sample "pvr" page with a ".recipe_list" of "recipe" items, the result array should hold the anchor text, baseUrl plus href, and the image src. Given a "1000" page, it should hold the alt text, baseUrl plus href, and "https:" plus src. Pages with no container or no items should still return null. A seeded Random helps make the chosen item predictable. Otherwise, a clean compile plus a manual run of the random-recipe feature on both servers is the practical check.